Cards are losing their last row: whatever sits below the final divider, such as the import screen's Replace choice, never appears. Every row of a card should always be shown, with only the divider differing between the last row and the others.

Today `reveal` treats its boolean as a visibility switch. It opens a group on the composer, invokes `content` only when the flag is true, and closes the group. `customAlertDialog` just forwards to it. Callers probably pass the flag to mean "this row has a divider under it" and the int as a start padding. If so, the last row of every card gets false and is silently dropped. That would explain why an import-screen choice like Replace is unreachable, so a picked file can only be added as a copy.

I don't want to patch each call site. Instead I'll make `reveal` mean what its callers already assume: it always renders the row by delegating to `SectionSpacer` with the flag as `divided` and the int as `startPadding`, passing `changed` and `defaults` through. I'll rename the parameters in both functions so the old "visible" reading can't return. I still need to check that no caller really relied on hiding content this way. The share/import test should pin this down. After picking the shared file it should tap Replace and then Import, and the count should stay at 2 rather than grow. The later file sent to MainActivity should then bring it to 3.